Two problems exist in the record store helpers. First, the available-space check opens a record store and never closes it, so repeated calls leave stores open. Second, reading a long value by key, such as an image position, can return a stale value when the same key has been saved more than once, because the enumeration order is arbitrary. Lookups should always return the most recently saved value for a key, and the space check should leave no store open.

getAvailableSpace opens the store, reads getSizeAvailable, and swallows any exception, but nothing ever calls closeRecordStore, which the doc comment admits. I'll add a finally that closes the store when it is non-null and ignores failures there, so a close error can't mask the 0 fallback. Then the comment no longer needs to warn about the unclosed store.

readLongRecord scans every record and lets later matches overwrite earlier ones, assuming enumeration order reflects insertion order. RecordEnumeration doesn't guarantee any order, so when a key like an image id is saved twice the returned value depends on traversal. Rather than relying on order or deleting duplicates on write, I'll capture the id from nextRecordId and accept a match only when the id is higher than the highest seen so far. Record ids increase as records are added, so the highest id is the latest write. latestId starts at -1 so the first match always wins. The existing stream handling for matching records stays the same. The test should save an image under an existing key with new bytes, then resolve its position through readLongRecord and check that readBytesRecord returns the new bytes.